In the image gallery page, the current picture is not drawn in the middle of its area. It lands in the wrong place, off toward the top-left. Each image should sit centred both horizontally and vertically in the space the gallery gives it, because an off-centre picture looks broken. A test should hold this in place so it does not regress.

The icon widget's paint adds the bounds origin to the spare width or height and then shifts the whole sum right by two. Because the shift binds more loosely than the addition, the origin is shrunk along with the slack. Even without that, shifting by two gives a quarter, not a half. The fix is to put the shift inside parentheses and shift by one, so the origin plus half the leftover space is used on each axis. While in that class, I also need to straighten out the preferred size, which mixes up rows and columns between width and height. That mix-up probably distorts the area the gallery gives the image.

For the test, I reuse the existing gallery check that waits for the slide to settle and confirms which image and position label are showing. I have it return the IconElement it found, so the new test works on exactly the element at rest. The test paints that element into an off-screen image of the element's size. It reads an icon-sized block starting at half the slack on each axis and compares it pixel for pixel with the icon. This assumes the graphics origin and the element's bounds line up, which I should still confirm. It also assumes the icon fits inside the element. With negative slack, a shift by one and a division by two round differently. With an odd non-negative slack, both round down, so the test and the paint agree.